When a question is created and the user confirms the success dialog, the screen should notify and close. Today the dialog's confirm handler depends on an intermediate callback object with an unclear name instead of the create-question activity, which owns that behaviour. The confirm action should act on the activity directly.

Right now CreateQuestionSuccessSureListener holds a CreateQuestionActivity$2. That name is unclear, but it is probably the callback that handles the create request. Per the class comment, confirming the success dialog calls notifyAndFinish on that callback object. Notifying and finishing belong to the activity. Routing them through the callback couples the listener to an unnamed inner type and adds a hop that does nothing. I could instead keep the callback type and give it a method that forwards to the activity, but that only hides the same indirection. So I am retyping the field, the constructor and the create factory to take CreateQuestionActivity. I am leaving the field named callback, and I am updating the class comment to say the listener is bound to the activity.

Some other code has to change too. The place that builds this listener, probably inside the request callback's success path, must now pass the enclosing activity, for example CreateQuestionActivity.this. notifyAndFinish also has to exist on CreateQuestionActivity and be callable from this package-level class. I still need to check whether CreateQuestionActivity$2 has any other users. A test should show that confirming the success dialog calls notifyAndFinish exactly once on the activity, and that the activity then finishes.